The selection dialogs look up their views through R.ViewIds, which is not the Android-generated resource ID class. These references break the build. They need to use the standard R.id IDs, so the dialogs compile and keep finding the views from dialog_farm_select.

Right now SelectSexDialog's onCreate inflates R.layout.dialog_farm_select. It then resolves tv_cancel, tv_add_farm, tv_confirm, tv_title and farm_recycler through R.ViewIds. The layout reference uses R.layout and the title text uses R.string, so the ID lookups are the odd ones out. Android generates view IDs under R.id, so R.ViewIds probably doesn't resolve and the class won't compile. The fix is to point each findViewById at R.id with the same names. Nothing else changes: the layout, the title text bank_hint15, the adapter wiring and the unconfigured tv_add_farm all stay as they are.

The sibling dialogs (SelectHousesDialog, SelectFarmDialog, SelectTypeDialog, SelectVaccineDialog) share the same layout and the same problem. EnvironmentalControlActivity also needs R.id, both in its lookups and in the switch cases of onClick. Those cases have to be compile-time constants, which R.id values are in an app module. Other references probably remain elsewhere, so I should search the project for R.ViewIds. A compile, plus opening the sex dialog and checking the title and the list render, is the real check.